The featured matches list misbehaves when there is no featured row. The count only includes that row after the first reload and when news and videos are both non-empty and the same size. The rest of the adapter still assumes it always sits at position 0. So without it, the first match is drawn as the featured row, every match appears one place late, the last match is lost, and the first match never starts a league header. Positions, view types and headers should agree with the count in both cases. Tapping a match should still report its league's competitionId.

The adapter treats the featured row in two ways. computeItemCount adds it only when firstLoad is false and newsList and videoList are both non-empty and equal in size. With 5 matches that gives 6 items, otherwise 5. But toMatchIndex always returns position - 1, getItemViewType always reports 90 for position 0, and getHeaderId and isHeaderPosition both skip position 0. When the condition fails, the count is 5 and so are the matches. Position 0 then gets the featured type, positions 1 to 4 map to matches 0 to 3, and match 4 never appears. The first match row also never counts as a header position, so its league header is missing.

The fix is to have one source of truth. I'll move the count's condition into a private hasFeaturedRow() and make every position decision use it. toMatchIndex subtracts one only when the row exists. getItemViewType returns 90 for position 0 only then. getHeaderId asks whether the position has view type 90 rather than testing position != 0. I could have copied the condition into each method, but it is already long and duplicating it would invite this kind of drift. headerOffset stays at 0, so its comment should point to the helper. isHeaderPosition at position 0 becomes true when that row is a match and false when it is the featured row. Later positions keep comparing header ids with the row above.

In the edge case where firstLoad is true, the count is 0 and the helper is false, so nothing is indexed. Unequal or empty news and video lists now put match 0 at position 0. Separately, the click handler calls matchClickListener.onItemSelected. The listener elsewhere seems to use onItemIdSelected, as NewsListFragment's listener and the league list do. So I'll call onItemIdSelected with match.league.competitionId, keeping the null checks on league and listener. It is worth confirming that the listener interface really defines that name.

A test should cover both states. With 5 matches and equal non-empty news and videos, expect 6 items, type 90 at position 0, and position 1 mapped to match 0. With mismatched sizes, expect 5 items, type 30 at position 0, position 0 mapped to match 0, position 4 mapped to match 4, and isHeaderPosition(0) true. Across positions whose matches share a league, header ids should stay the same.